The search screen still holds its in-flight request through the opaque type com.b.a.a.w and cancels it with an unclear a(true) call. It also reports the search analytics event through an EventTracker that other screens are moving away from. Search should use the readable async-HTTP request handle and the same event-reporting path as the rest of the app. That keeps cancellation clear and puts search statistics with the other screens' events.

Today SearchActivity stores searchRequest as com.b.a.a.w. When the loading dialog is cancelled, its onCancel calls searchRequest.a(true) if the request is non-null. A confirmed search logs the category_search, action_search and content_file_or_directory strings through EventTracker.trackEvent before calling searchInPath. The collection and disk screens are getting the same treatment: their handles become com.loopj.android.http.RequestHandle with cancel(true), and their tracking calls go to LogUploader.reportEvent with the same three string arguments. Search should match them, so I change the field type, the cancel call and the event call, and replace the EventTracker import with com.zalsatec.util.LogUploader.

The null check in onCancel stays, so cancelling before any search has started still does nothing. Whatever assigns searchRequest, probably the request helper used inside searchInPath, must return a RequestHandle, or the assignment will not compile. I still need to check that helper. A test should show that cancelling the dialog during a search stops the request, and that a search reports exactly one event with the search category, action and content strings.